Several helpers in AppUtils misbehave on bad input or failure. When saving an image fails, the code probably carries on as if the save had worked. Generating a barcode from content CODE_128 cannot encode crashes the app. The WebView setup lets HTTPS pages load plain-HTTP content. Failures should stop cleanly, and the WebView should refuse that mixed content.

In the image-saving method, the FileNotFoundException and IOException handlers show the "保存失败" toast and then fall through. After the finally block closes fos, whatever follows probably still runs, such as updating the gallery or reporting success. So I want both handlers to return right after the toast, while the finally block still closes the stream. In the barcode method, encode can throw IllegalArgumentException for contents CODE_128 rejects, and only WriterException is caught. Even when WriterException is caught, mBitMatrix stays null and getWidth() throws a NullPointerException. I'll catch both exceptions and return null. Every caller then has to handle a null bitmap, and I still need to check each call site.

For the WebView, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW under the LOLLIPOP check. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. Any page that relies on HTTP sub-resources needs a look. Tests should cover an invalid barcode string returning null without crashing, and a failed save showing the toast and nothing after it.